Several RecyclerView adapters in the app give their parameters meaningless single-letter or type-derived names such as `i`, `z`, `list`, `strArr` and `arrayList`. OptionAdapter is one of them. This makes constructors and overrides hard to read, and IDE parameter hints tell callers nothing about what to pass. The wanted outcome is descriptive parameter names that match the fields they set or the role they play. Behaviour must stay exactly the same.

In OptionAdapter the constructor takes `list` and `i` and stores them in `options` and `selectedPosition`. `onBindViewHolder` receives the bound index as `i`. It uses `i` to fetch the label, to compare against `selectedPosition` when deciding checked state and focus, and to build the `SelectionClickListener`. `onCreateViewHolder` names its view-type argument `i` too, even though the method never uses it.

The fix is a pure rename. The constructor parameters become `options` and `selectedPosition`, matching the fields, and the `this.` qualifiers already keep field and parameter apart. The bind index becomes `position` and the create argument becomes `viewType`, which follows RecyclerView's own vocabulary. I keep the `@SuppressLint("RecyclerView")` annotation on the position parameter. Capturing `position` in the click listener is still the existing behaviour, and changing that belongs to a separate decision. I considered also renaming fields or restructuring the listener classes, but that widens the change beyond readability. Java parameter names are not part of call sites, so callers need no edits.

The same pattern appears in LanguageAdapter, ColorPickerAdapter, SettingsAdapter, HideCategoryAdapter and SeriesGridAdapter. I apply consistent names there as well, for example `checked` in `setAllChecked` and `gridMode` in the SeriesGridAdapter constructor. Every use inside each method body needs updating, or the old name will fail to compile. No behavioural test is needed. An existing UI or adapter test is enough if it checks that the item at `selectedPosition` is still checked and focused and that clicks report the right index.